The dispatch methods in TouchDispatcher are hard to read. The cancel, fling, tap, multiDrag, swipe, touchDown, release and drag handlers, plus the register and remove code, use noisy local names such as localIterator and localDelegateEntry. These say nothing about what the variable holds or why. I want short names that say what each local is for, so the loops read quickly and later fixes are easier to check. This is part of the same naming cleanup going on in Widget. Behaviour must stay exactly the same: dispatch order, early stopping, priority placement, the duplicate check and removal.

Each touch handler in TouchDispatcher has the same shape. When enabled is true, it takes an iterator over delegates and runs a do-while loop. The loop breaks when hasNext is false and keeps going while the current DelegateEntry's handler returns false. So dispatch stops at the first entry that consumes the event. The registration code walks the same list and counts, in j, the existing entries whose priority is below the new entry's. It inserts the new entry at j once the iterator runs out. If it meets an entry with the same delegate object, it throws a RuntimeException. The removal code ignores a null delegate, finds the first entry whose delegate matches, and removes it.

The problem is naming, not logic. Every method calls its iterator localIterator. The registration loop calls the entry it is comparing against localDelegateEntry. The "local" prefix is unclear and adds nothing, since every one of these is plainly a local. It also makes the eight near-identical loops harder to scan. In the registration loop, what matters about the entry is that it is already in the list, so I will call it existing. That reads well against entry, the new one: existing.getPriority() < entry.getPriority() and existing.getDelegate() != entry.getDelegate(). The iterators simply become iterator. The removal method already uses entry for its loop variable, so it only needs the iterator rename. The same cleanup is going on in Widget, where localClickAction, paramComponent2 and localTouchEvent get meaningful names. Keeping the style consistent across both classes is part of the point.

I am choosing to rename only and not restructure. The do-while-with-break form invites rewriting as an enhanced for loop with an early return, and the registration logic could become an indexed loop. I am leaving that alone on purpose. A rename is easy to review and clearly preserves behaviour. A rewrite of eight dispatch loops plus insertion would need its own careful check of stop conditions and of the exact index j produces. I will also keep j as it is, even though its name is weak, so this stays a narrow change in the iterator and entry names.

Collisions are the main thing to check. A local named iterator does not clash with the call delegates.iterator(), because Java keeps method and variable names apart. I still need to confirm the class has no field called iterator or existing that a local would now shadow, since that could quietly change what a later line refers to. Each rename must cover every use within its method. The registration loop splits the next() call across two lines, which is easy to miss. The raw Iterator type and the DelegateEntry casts stay as they are.

Nothing outside this file should need changing for these renames, because they are all method-local. The Widget renames are likewise locals and parameters. A parameter name change in Java does not affect callers, though anything that reflects on names would probably still deserve a quick look.

The existing behaviour is what a test should pin down:
- With enabled false, no delegate is called.
- Dispatch stops at the first delegate returning true, and later ones are not called.
- Insertion follows the priority rule described in the comment: with priorities 0, 0, 5, adding 3 lands at index 2.
- Registering the same delegate object twice throws.
- Removing null or an unregistered delegate does nothing.
- Removal deletes only the first matching entry.

If those pass before and after, the rename is safe to land.